The UnifyIdService REST declaration is incomplete. It names no message converter, and two of its methods, fetchText and sendEmptyPost, have no request path. The client cannot be generated from it the way the other AndroidAnnotations services are. Each call needs a defined endpoint and a way to read responses, so the service builds and can actually be used.

UnifyIdService is a bare @Rest interface with no converters. fetchText carries a plain @Get, and its path is meant to come entirely from the caller. sendEmptyPost carries a plain @Post with no body and no URL. AndroidAnnotations probably requires a converter on @Rest and a value on every method annotation. As declared, the generated implementation either fails to build or has no URL to call.

I'll register GsonHttpMessageConverter on @Rest, since the methods accept JSON. For fetchText, I'll keep the caller-supplied path but route it through a "/{path}" template, so the existing String parameter binds as a URL variable and no signature changes. sendEmptyPost gets the fixed "/account/auth/agreement" path, and its comment should say so.

Two edge cases still need a look. First, a caller path that contains slashes may be percent-encoded when it is expanded as a single variable. Second, fetchText's comment promises plain text, but the only reader is the Gson converter, so a non-JSON body may not parse. A test should pin down the URL each method produces and that a typical fetchText response reads back correctly.